Several test classes each spell out the same long setup: a domestic device, the UMS package, and a settings app whose provider offers the riding-mode service through which the feature switches go. The copies can drift apart and make each test harder to read. The tests should share one setup, and what the tests check should stay the same.

Right now the setUp of ObteRoSettingFragmentErrorsTest builds everything by hand. It overrides ro.oplus.image.system_ext.area to "domestic" and clears DeviceUtils.domesticCache. It installs com.oplus.pantanal.ums at version code 15000094, then installs com.android.settings with a ProviderInfo on the authority com.android.settings.ums_service_provider, tagged with com.oplus.setting.support.RIDING. Last, it sets up FailingSettingsService as that provider. DrasariaManagerTest repeats nearly the same block for SettingsService. Apart from DrasariaManagerTest clearing domesticCache through a reflected Field, the only part that differs is the provider class, so I'm moving the block into the shared Host test helper as a generic installSettingsService that takes the ContentProvider class.

The helper returns the provider that Robolectric sets up. Callers that want the live instance can use it, and this test can ignore it. Host already uses shadowOf on the package manager, so the helper fits there. I'll give it the imports it needs: Bundle, DeviceUtils, Robolectric and ShadowSystemProperties. In this test the call stays before the screen_brightness_mode write, so the order is unchanged.

Imports that become unused here should probably be pruned, but that needs a look. No new test is needed. The existing error tests should still pass and show the wiring is unchanged.